The derivative stock list screen (CBBC or warrant) still relies on the in-house click helper and its ClickEvent type, and it reads its intent extras in the old base-class hook. Other screens read intent data in getBundleData. This screen should follow the same conventions. The behaviour must stay the same: a 500 ms throttled row tap returns the market and symbol, and the screen closes when no derivative type is passed.

Today DerivativeStockListActivity overrides initBaseData to pull "DerivativeType" from the intent and finish when it is empty. Each row's itemView is wrapped with ViewClicks.clicks, throttled with throttleFirst(500 ms), and subscribed with a ResponseObserver<ClickEvent> whose onNext calls setResultAndFinish with the quote's market and symbol. DailyMarginStockSearchActivity moves its intent reading to getBundleData in the same pass, so the base activity probably now exposes that hook for bundle data. I'll override getBundleData here too and keep the same empty check. I need to confirm the base class calls getBundleData early enough that derivativeType is set before the first query.

For clicks I'll use RxBinding4's RxView.clicks. It emits kotlin.Unit, so the observer becomes ResponseObserver<Unit> and the event is ignored as before. The ClickEvent and ViewClicks imports go away. I'm keeping throttleFirst rather than a plain setOnClickListener because the 500 ms guard against a double result is the point. A test should check three things: two taps inside the window return a single result with the right market and symbol, a missing DerivativeType finishes the screen, and the rxbinding4 dependency actually resolves.